Playing and pausing in the video-to-text screen should look and behave like the audio-to-text screens, and today it does not. Its play button swaps between its own drawable icons, and it registers its own completion handler, so when playback ends the icon, times and seek bar may reset differently. It also calls an older waveform-clearing method. The play/pause control should show the same stop and play icons as the other screens. The end of playback should be handled the same way everywhere, so the screens stay consistent and one fix covers all of them.

VideoPlayPauseListener starts the media player. If activity.isRunning is set, it clears the waveform once through resetWave() and then drops the flag. On the first play it sets up a Visualizer with FftWaveListener and registers VideoPlaybackCompletionListener. It then replaces the Timer, because a cancelled java.util.Timer cannot take new tasks, and sets ivPlay to R.drawable.suspended. On pause it sets ivPlay to R.drawable.start_listening. The audio screen is also moving to R.mipmap.icon_yicj_stopbf for the playing state, so the video screen has to follow.

The shared AudioCompletionListener now takes any BaseActivity<ActivityAudioToWordBinding>. For VideoToWordActivity it cancels timer, disables the visualizer and sets isRunning to true. That is exactly the flag this listener reads on the next play. So I can register it here instead of keeping a separate video completion class. I prefer this over adding a third near-copy of the same reset logic.

For the icons I use R.mipmap.icon_yicj_stopbf while playing and R.mipmap.icon_yicj_playyp when paused, matching what the completion listener sets. The waveform view now calls reset() where it used to call resetWave(). VideoToWordActivity also calls release() on it where it used to call f(). Both names need checking against the view class.

The Java access to timer, visualizer, isRunning and mediaPlayer depends on the @JvmField fields in VideoToWordActivity. VideoPlaybackCompletionListener probably has no other users, but that needs a look before I delete it. A test should cover this sequence: play to the end, and the icon shows playyp, times read 00:00:00, the seek bar is at 0 and isRunning is true. Then play again, and the waveform resets once, the flag clears and the icon shows stopbf.